ExposureTiming is a small value class, but its hashCode and toString depend on the helper classes support.DataClassSupport and text.StringBuilders. Nothing else in it needs them. Make the class self-contained using only the standard library. The hash values and the string output must stay exactly the same, so existing hash-based collections and any logs or tests that check the formatted text keep working.

Right now hashCode starts from Double.hashCode(scale) * 31. It then passes divisor8, divisor16, framePadding and longShutter through DataClassSupport.hashStep(value, hash, 31) and finally adds Integer.hashCode(minimumLines). toString appends divisor16/framePadding and longShutter/minimumLines through StringBuilders.appendPair, which takes two values, two labels and the builder. I want to drop both imports and write this logic inline. That leaves the class standing on its own, and the folding order stays visible next to the comment that says it mirrors equals.

The risk is meaning. I'm assuming hashStep(v, h, 31) computes (h + Integer.hashCode(v)) * 31. That fits the Double seed, which is already multiplied by 31 before the next field is added. Before I rely on it, I'll check the helper's body, because if it is h * 31 + v the hash values change. For appendPair I'm assuming it writes label1, value1, label2, value2 in that order, which the declaration-order comment suggests. I'll confirm that too.

A test should fix hashCode and toString for one known instance to their current values. It should also check that equal instances still hash the same. Keeping one instance with a negative or zero field helps rule out sign handling differences.